The review listener classes carry a type parameter, ResultT, that nothing uses, so callers have to supply a meaningless type argument, like ReviewInfo in MainActivity or Void when launching the flow. I want these listeners to have no stray generic, so call sites are simpler and less misleading.

ReviewFlowListener and ReviewCompleteListener are both declared with a generic ResultT that never appears in their bodies or supertypes. Each one already implements a concrete interface, OnCompleteListener<ReviewInfo> and OnCompleteListener<Void> respectively. So the type arguments in MainActivity's ReviewFlowListener<ReviewInfo> and ReviewFlowListener's new ReviewCompleteListener<Void> have no effect. They only suggest a flexibility that does not exist. One alternative is to keep the parameter and tie it to the interface, as in OnCompleteListener<ResultT>. That would not help, because each listener only makes sense for one result type.

I drop the type parameter from both class declarations and then fix every construction site. In MainActivity the argument goes, which leaves the ReviewInfo import unused, so that import goes too. In ReviewFlowListener the argument goes from the ReviewCompleteListener construction. Nothing changes at runtime. A successful compile and the review flow still launching from onCreate are the checks. I still need to search for any other parameterized uses of either class.